Analytics logging is spread across several differently named classes in different packages (AnalyticsHelper, EventTracker and assorted Analytics classes). Ad-impression events and other events should all go through one shared analytics entry point. That makes logging consistent and means there is only one place to maintain. The banner ad listener still uses its own helper.

The banner listener's show callbacks build a Bundle holding currency and publisherRevenue. They log it as "ad_impression" through AnalyticsHelper.getInstance().logEvent(bundle, name), then launch PublisherRevenueTask in GlobalScope. Both callbacks log the same way. Other classes reach similar helpers from other packages, so each caller's choice of helper decides where its events go. I'm collapsing all of them onto a single Analytics object in the analytics package. It exposes getInstance() and logEvent(Bundle?, String), the same call shape this file already uses. So here I only switch the import and the two receivers and leave the bundle contents and the revenue task alone.

I could keep AnalyticsHelper as a thin wrapper that delegates, which would shrink the edit. But that keeps the duplicate name alive. The other callers (EventTracker, gg/common/app.core/events Analytics) are being moved in the same sweep, so keeping the wrapper brings little benefit. I still need to check that nothing else imports AnalyticsHelper before it goes away. A test should confirm that an impression logs "ad_impression" with currency and value through the new Analytics object and still starts the revenue task.